The two `registerCmd` overloads in `PluginContainer` still take a command name and a visibility flag. The `Command` constructor they call now expects a syntax string, help text (or a help URL), and a threadsafe flag. Plugins should be able to register a command by giving its syntax, its help (inline or from a URL), and whether it runs in its own thread, so registration lines up with the current `Command` model.

Today both `registerCmd` overloads accept `name`, then either `syntax` or `url`, then `visible`. They pass these straight into `new Command(...)` together with `langMgr` and the processor, wrapped in a `QualifiedCmd` under the plugin's namespace. The javadoc describes the URL as a syntax definition file and the boolean as visibility. That no longer matches what the command model is meant to carry: a syntax, help content and a threading flag. Each overload therefore has to change its parameters to `syntax`, `help` or `helpUrl`, and `threadsafe`, and forward them in the same order to `Command`. The string and URL overloads stay separate because help can come inline or from a resource. The javadoc should describe the new meanings.

I am keeping the language-switching and `NamespaceException` handling around the call untouched. Only the signature, the arguments forwarded, and the docs change. The positional types stay (String, String/URL, boolean, CommandProcessor), so existing callers still compile even though they now pass the wrong values. Every plugin that calls `registerCmd` still needs a look to make sure it passes syntax and help rather than name and syntax, and threadsafe rather than visible. I should also confirm that the `Command` constructors really take syntax, help, langMgr, threadsafe and processor in that order. A test should register a command through each overload and check that the resulting `Command` reports the given syntax, help and threadsafe values under the plugin's namespace.